The parameter names for object indexes are misleading. getDocumentByUNID and the mail and schedule store methods that call it take an IObjectIndex, but the parameters are still called strReferenceUID, strUIDL or strUNID, as if they were raw strings. The names should reflect the index type so readers aren't misled.

In EAINotesBase.getDocumentByUNID, the IObjectIndex parameter is named strReferenceUID, and the method casts its getIndex() result to String before passing it to m_dbObj.getDocumentByUNID. The str prefix makes it look as if a String arrives directly, which hides that the cast is where the string really comes from. The callers have the same problem: NotesMailStoreImpl.getMail uses strReferenceUID, deleteMail uses strUIDL, and NotesScheduleStoreImpl.deleteSchedule uses strUNID. All of them are IObjectIndex values that are passed straight on.

I'm keeping this to renaming only. The base method becomes idx, and the caller parameters become oid. Every use inside those methods gets updated to match, including the debug message in deleteMail, which concatenates the parameter and so now uses oid. The signatures, the String cast, the exception handling and the behavior all stay the same. Parameter names are not part of the Java method signature, so subclasses and callers still compile as before. Other implementations of IMailStore or IScheduleStore probably use similar stale names and are worth a look. No new test is needed, because behavior is unchanged. Existing tests should just keep passing.